Card scan results still go through the old app.scanresult types and are delivered under a per-handler callback value. The shared card-scan model in the common module should be used instead, with results keyed by the platform key, so every card-scan entry point reports results the same way.

Right now ImageResultListener builds its results from app.scanresult.CardInfo, ScanResult2 and ScanSuccess. In mode 0 it wraps the CardInfo in a ScanSuccess. In any other mode it casts the value to ScanResult2. Either way it passes the result to host.baseActivity?.deliverResult keyed by action.callback. ResultCallback does the same thing with the modes swapped (mode 0 casts to ScanResult2, any other mode wraps a CardInfo in ScanSuccess), keyed by request.tag. Because the two entry points key their results differently, each receiver has to know which path the result came from. I want both to use the common module's CardScanInfo and CardScanResult, with Succeed for success, and to key by platformKey.

I import the common types under the old local names CardInfo, ScanResult2 and ScanSuccess, so the bodies only change where the key is passed. CardScanOptionsHandler probably needs to expose platformKey, and deliverResult probably needs to accept the new types; both still need a look. If baseActivity is null, the result is still dropped, as it is today. A test should check, for both modes, that deliverResult gets a result of the common model type together with the handler's platformKey.